The layout lookups in the drum pad activity, and in other screens and an adapter, still cast every findViewById result to its widget type, even though the call already returns the type the variable expects. Android Studio flags each of these as a redundant cast, and the pad setup alone carries dozens of them, which buries the pad-to-player wiring under noise and hides real warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in what the screens show or do, and with the same views bound to the same fields and locals.

In onCreate, the activity inflates activity_drumpad and then looks up every view it uses, each with an explicit cast. The lock label and image, the status text, the forty-five ToggleButton pads (a1 to a30 and a35 to a49), the four ImageView vocal pads a31 to a34, the stop button, and later the timer text, record button and recordings button are all fetched as `(TextView) findViewById(...)`, `(ToggleButton) findViewById(...)` and so on. Every target is already declared with its concrete widget type, either as a field such as lockText, statusText, stopButton, timerText and recordButton or as a local such as a1 or imageView2.

Those casts date from when findViewById returned a plain View. Newer SDK levels declare it generically, so the return type is inferred from the assignment target, and the compiler and lint report each cast as redundant. I want to confirm that the compile SDK is high enough for the generic signature on both the framework Activity used here and the AppCompatActivity used by the drum set screen. It probably is, given the warnings, but if it were not, dropping the casts would not compile. View.findViewById, which the song list adapter calls on convertView, needs the same check.

I could suppress the inspection, but that hides the warning and keeps the clutter. I could also move these screens to view binding, which would remove the lookups altogether. That is a far larger change, it touches the layouts and build setup, and it mixes a refactor into what should be a mechanical cleanup. Removing the casts keeps each lookup on its own line with the same ID and the same target, so the explanatory comments, like the one noting that aN drives techno(N-4)Player from a35 onward, still sit next to the code they describe. I leave the odd double spaces in the declarations alone so the cleanup stays strictly about the casts.

I need to check that every call site gives the compiler a concrete target type. Plain assignments to typed fields or locals do. A call whose result goes straight into a method argument, a chained call, or a `var` declaration would infer View or fail to compile, and in those places the cast, or an explicit type argument, has to stay. None of the lookups here is shaped that way, but I will still look for such sites in the other files. Runtime behaviour should not change. Because of erasure the compiler still inserts the same checked cast at the assignment, so a layout whose view type does not match its ID fails with the same ClassCastException as before, not silently.

The same pattern runs through the drum set activity (record and pad ImageViews, status texts, volume and lock controls), the piano settings activity (seek bars, labels, checkboxes and buttons), and the ViewHolder setup in the song list adapter. I clean them together so the project reads consistently and the redundant-cast inspection goes quiet across the app, not just in one screen. Once the casts are gone, any imports used only by them may become unused, and I will check for that.

No unit test fits a change that only removes type syntax. What matters is that the project compiles with no new warnings and the redundant-cast inspection no longer fires on these lines. A quick manual pass should confirm that the drum pad screen still toggles pads and their players, the vocal pads still respond to touch, and the lock, record and stop controls still behave as before. The drum set, piano settings and song list screens need the same check. If instrumented tests exist, they should pass unchanged.